The order details screen and several sibling screens signal between their worker threads and UI handlers with bare integers for `Message.what`: 10, 11, 201, 204, 205, 206, and 203 and 111 elsewhere. Each screen repeats the same numbers on both the sending and the receiving side. Nothing ties a sender to its handler branch, so a mistyped or reused number would silently route a result to the wrong branch. The codes should have shared, named definitions that every screen uses. Behaviour must stay exactly the same.

In this activity, `mHandler` switches on `msg.what` with an if/else chain. Codes 10 and 11 log the string in `msg.obj`, re-enable `btnOrderCancel` and `btnReceived`, and call `onBackPressed`. Code 201 unpacks an `OrderUnit` and fills the views. Code 204 handles a successful abandon and goes back to main tab 0. Code 206 re-fetches the order after signing. Code 205 cancels `mc` and re-fetches after a successful pickup. The four worker threads (order fetch, cancel, sign, freight) post these same literals. They send 10 when there is no connection or the ticket is empty, 11 when the request fails or `nRet` is non-zero, and the matching success code otherwise.

The problem is readability and coupling. A reader has to cross-reference the senders to learn what 204 or 205 means. The same numbers are also reused with the same meanings in OrderThreeActivity, HomeCaptureActivity (which adds 203 for a successful capture) and UserSignResultActivity (which uses 111 for the authentication result). Nothing but convention keeps them consistent. I want one shared vocabulary that every screen uses.

The code already routes shared settings through `CommonUtil`, for example `CommonUtil.bLog`. That makes it the natural home for `ERROR_NETWORK_FINISH`, `ERROR_OTHERS_FINISH`, `ORDER_GET_ROW_FINISH`, `ORDER_SET_CAPTURE_FINISH`, `ORDER_SET_CANCEL_CAPTURE_FINISH`, `ORDER_SET_FREIGHT_FINISH`, `ORDER_SET_SIGN_FINISH` and `USER_GET_AUTHENTICATION_FINISH`. I still need to check whether `CommonUtil` already declares any of these, and add whichever are missing as `public static final int`.

I considered private constants in each activity, but that would keep several copies of the same numbers, which is the duplication I want to remove. I also considered an enum, but it does not fit `Message.what` and `obtainMessage`, which take an int. Converting through ordinals would only add noise. Keeping the constants as compile-time finals also leaves the door open to turning these chains into switch statements later. I am not making that change now, so the edit stays mechanical.

The values have to be exactly the old numbers. Other senders and handlers in files I am not touching in this pass may still use literals, and any message crossing between them must still land in the same branch. This step is purely a naming change and must not alter control flow. For example, the empty-ticket path still sends the network-error code even though it is not really a network failure, and the two error codes still share one branch here. Within a single handler the codes must remain distinct. Collisions across activities do not matter, because each handler is private to its activity. Some comments in the other screens still mention "codes 10 and 11", "message 201" and "message 111" by number. These stay accurate as long as the values do not change, but they are worth reading over so they do not mislead. I also need to check the remaining activities for leftover literals that belong to this same set.

A test should pin down the constants' numeric values, so that any stray literal or serialized path still agrees. It should also assert that the codes used by one handler are pairwise distinct. Beyond that, driving each worker path in this activity should reach the same branch as before: a failed request closes the screen, a successful abandon goes to main tab 0, a successful sign re-fetches the order, and a successful pickup cancels the countdown and re-fetches.